The scan screen's fragment is hard to read and easy to misuse because names don't match what things are. Imports are aliased to unrelated names: the scan frame appears as a request, a feedback helper as a "FeedbackHelper" alias of a scan callback, a view reference as a task listener. The field holding the "no code found" dialog is called a camera observer, and the dialog type itself is named like a view holder. Locals carry throwaway names, and one computes a timestamp nobody uses. I want the code to say what it means, with behaviour left exactly as it is.

Today the fragment leans on import aliases that hide the real types. ScanFrame is imported as ScanRequest, while request.ScanRequest is imported as ScannerController. scan.ScanCallback shows up as FeedbackHelper, scan.ScanListener as SensorListener, viewrefs.ViewRef as ScanTaskListener, callbacks.ViewCallback as CallbackHolder, and app.main.TabClickListener and ResultActionListener as ScanFragmentClickListener and PairedViewClickListener. Because ScanFrame is aliased to the name of a different real class, showResult(result: ScanRequest) reads as if it takes a request. Reading the fragment means translating every name first.

The fields are just as misleading. cameraObserver holds the sheet that ObjectDelegate builds when a gallery image yields no barcode. It observes nothing, and its type ScanViewHolder is a dialog fragment with show and dismiss, not a view holder. I'll rename the field to noCodeSheet and the type to ScanBottomSheet. settingsDialog keeps its name because it already describes the permission-denied sheet, but its type changes with the rename. The aliased click listener is best fixed at its source. I'll rename TabClickListener itself to ScanFragmentClickListener, since it switches on modes for this fragment and has nothing to do with tabs. Then the existing call sites, such as the grant button in showCameraView, keep working without an alias. ResultActionListener is used under its real name. All of these live in app.main next to ScanFragment, so probably no imports are needed once the aliases are gone.

I could keep the aliases and only rename fields. But an alias that hides one real class behind another real class's name (ScanFrame versus request.ScanRequest) is the core problem, so dropping every alias is the better fix. The locals get names from what they hold: rv_cam becomes cameraView, scv_tmp becomes grantView, svc_tmp becomes cameraState, seek_bar becomes zoomBar, mPreviewView becomes preview, and the tips views become tipsText and tipsCloseButton. In the gallery path, bitmapObj becomes bitmap and the bmp/bmp2 hops go away. The elapsedRealtime value is never read, so it goes, along with the SystemClock import. Two comments still point at onCreateView2, which is really onCreateView, so I'll correct them.

Behaviour has to stay the same, and the places to be careful are the ones that look like they could be merged. onResume reads scannerController twice and sets vibrate and beep through separate casts. The camera's own ScanCallback is configured separately from the controller's, and only the controller's is refreshed on resume. The bitmap decode still swallows failures, stores null on the controller and lets the no-code sheet appear. createBitmap still always produces a new bitmap. The controller is still built last in onCreateView. I'm renaming only and not touching any of that ordering.

The rename reaches other files. ObjectDelegate creates the no-code sheet and assigns fragment.cameraObserver. The click listener's default branch dismisses it and clears cancelButton, confirmButton and both listeners before nulling the field. DenyHandler builds the settings sheet with mode 3. All of them need the new field, type and class names, and the listener's file moves to match its class. GalleryScanTest and ScanPermissionTest read these fields and types directly, so they change too. I'll search for any other references to the old names.

The existing tests pin this down well. GalleryScanTest checks that the field stays null after a cancelled pick. For a blank white image it checks that the sheet appears with the no-code title and confirm button and that no result screen starts. After confirm it checks that a send intent carries the uri, the field returns to null and the sheet is removed. ScanPermissionTest checks that the settings sheet shows with the right message after a denial. If these pass under the new names, I'm fairly confident nothing changed in behaviour.